TabelaProcessosEsoc, the eSocial judicial/administrative process table, cannot be handled the same way as the other eSocial entities. Generic eSocial code does not recognize it, and its process-identification association points to the generic IdProcesso type instead of the eSocial judicial process identifier entity. It should be treated as an eSocial record and reference the eSocial judicial process type.

Today TabelaProcessosEsoc implements only Serializable. Its idProcesso field is a lazy ManyToOne on the id_id_processo column, typed as IdProcesso. Many sibling entities are being marked with the common marker InterfaceVOEsocial so shared eSocial handling can accept them uniformly. Among them are Funcao, Colaborador, AfastamentoColaborador, EsocFechamentoFolha and EsocReaberturaEventos. This table feeds the eSocial process event, so it belongs in that group too. I add the interface and import it, matching how the other entities declare it.

I retype idProcesso, along with its getter and setter, to EsocIdProcessoJudicial. I keep the join column name, so the mapping target changes but the column stays put. I still need to check that EsocIdProcessoJudicial is an entity mapped to the table id_id_processo actually references. Otherwise Hibernate mappings or existing rows break. Every caller of getIdProcesso/setIdProcesso, such as screens, DAOs and XML builders, probably has to switch types, and IdProcesso usages elsewhere need a look. A test should load a TabelaProcessosEsoc with an idProcesso set and confirm it resolves to an EsocIdProcessoJudicial. It should also check that the entity is accepted where InterfaceVOEsocial is expected.